The generated mojo bindings in the USB device interface read their ReadOnlyBuffer fields by calling a struct-decoding entry point named `e`. The same single-letter call shows up in other bindings for buffers, URLs, time deltas and service worker structs. Nobody can tell from the call site what it does. These files all need to agree on one readable name for "decode this nested struct from a decoder," so that readers and later code can find and trust the call. Decoding behaviour, offsets and nullability flags must not change.

In this file every place that fills a `data` field calls `ReadOnlyBuffer.e(decoder.D(offset, false))`. That covers the control transfer response and params, the generic transfer-in response, the transfer-out params, and both isochronous transfers. The pointer offsets are 16 in most cases and 8 in the isochronous transfer-in response. The nullability flag is always false. `e` is the static method that turns a nested decoder into a struct, but the name says nothing about that. Other structs already use readable names for the same job: `UsbControlTransferParams.decode` appears right next to one of these calls. So the file mixes two names for one operation.

My plan is to make `decode` the single name and update callers to it. The other bindings are moving the same way. DevToolsSession, WebTransport, and ServiceWorkerHost now call `ReadOnlyBuffer.decode`, `TimeDelta.decode`, `Url.decode`, `ServiceWorkerClientQueryOptions.decode` and `ServiceWorkerClientInfo.decode`. WebTransport also uses `InvalidHandle.INSTANCE` in place of `InvalidHandle.a`. I could keep `e` and add `decode` as an alias, but that leaves two entry points to maintain and does nothing about the unreadable call sites. A clean rename across every caller is simpler. It also means any call I miss fails to compile, which is better than quietly staying on the old name.

In this file I change only the method name at each call. Offsets stay exactly as they are, including 8 for the isochronous-in data, 16 for the others, and `timeout` at 24 in the control transfer-out params. The `false` flags stay too, so each decoder still matches its encoder. The `UsbTransferStatus.validate`/`toValue` sequencing before the data read is untouched, and so is the packet-lengths handling. `ReadOnlyBuffer` itself has to expose `decode` with the behaviour `e` had. I still need to check that class and every other caller of `ReadOnlyBuffer.e` in files I haven't opened, probably more generated bindings.

For testing, I want a round-trip encode/decode of each affected USB params struct. Each should show the same `data` bytes and the same `status`, `timeout` and `packetLengths` as before. An invalid status should still be rejected before the data is read. The main guarantee is that the whole project compiles with no remaining `.e(` struct-decode calls.